The teacher-side feedback reporting passes bare numeric event codes such as 2005, 2014, 2015 and 2016 to SCEventFeedBackModel.eventTeacher from the RTC delegates, and the same pattern repeats across the RTM and real-time manager code. Nobody can tell what an event means without a lookup table. Each reported event should be readable at the call site, and the meaning of each code should live in one place.

In this delegate, onLeaveChannel reports 2016 and then 2005. From context these are probably the local video bad-duration event and the RTC leave-channel event. The local-video stats path reports 2014 when the sent frame rate drops to 5 or below while no freeze is open. It reports 2015 when the rate rises above 5 after a recorded freeze start, and then adds the freeze length to videoDuration. The literals are scattered across the Agora and Wuji RTC delegates, both RTM delegates, the RTM common code and SCRealTimeManager. Nothing ties each number to its meaning, so a typo or a mismatch between the two backends would go unnoticed.

I'm replacing each literal with a named constant on SCEventFeedBackModel, such as EVENT_RTC_LEAVE_CHANNEL, EVENT_LOCAL_VIDEO_BAD, EVENT_LOCAL_VIDEO_RECOVER and EVENT_LOCAL_VIDEO_BAD_DURATION. This keeps the definitions next to eventTeacher. I prefer this to a separate enum because it leaves eventTeacher's integer signature unchanged, so other callers are unaffected. Each constant must hold exactly the old value, and the call order stays the same, including 2016 before 2005. A test should check that every constant equals its former number, so the reported codes do not change.